The "skip setting a password" prompt in the WeChat set-password screen is built from dialog calls with cryptic one-letter names (`f.a_2`, `a`, `b`, `c`, `f.j`). Nobody can tell from reading it which call sets the title, text, button or cancel behaviour. It should use the dialog library's own readable builder API. The prompt must look and behave exactly as it does today.

Today `noSet()` builds the prompt with `new f.a_2(activity)` and a chain of unclear one-letter calls. From the arguments I read them as title "提示", the explanatory content, positive text "确定", a positive-button callback, `a(true)` and a final `c()` that shows the dialog. The callback receives an `f` and a `com.afollestad.materialdialogs.b` and starts `MainActivity`, then finishes the activity. The risk is that the same letter means different things depending on argument type. `b(String)` is content here, while elsewhere `b(false)` sets touch-outside cancelling. So I map each call by what it receives, not by its letter: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `cancelable(true)` and `show()`. The import has to become `MaterialDialog`.

I could swap in a platform `AlertDialog`, but that would change the look and mix dialog styles across the app. I'll stay with the same library. The edge case is dismissal. With `cancelable(true)`, back or an outside tap just closes the dialog and leaves the user on this step, as the comment requires, and only the confirm button navigates. Other fragments use the same cryptic builder and EventBus calls, so they should get the same treatment. A test should check two things: confirm launches `MainActivity` and finishes the activity, and back dismisses without navigating.